The presenters' request subscriber and the standalone request subscriber for NetBean answers are two separate classes that repeat the same behaviour. Each routes ok answers to onSuccess(response, data, code), other answers to onError(msg, code), and transport failures to a network error. They share that behaviour only through public static helpers. Any change to error handling has to be made in two places, and the two can drift apart. There should be one subscriber contract. The presenter's version should only add its loading indicator and its disposal when the screen detaches.

Today NetCallback implements Observer<NetBean<T>> and sends answers from onNext to onSuccess or onError(msg, code). Its error handling is delegated to the public static helpers showError and showNetworkError. AbsPresenter.PostLoadingCallback implements Observer on its own and repeats the abstract onSuccess, the onError(msg, code) default and the whole onNext branching on isOk(). It reaches into NetCallback only through those statics. So the contract lives twice, and the statics exist only to paper over that.

I'll make PostLoadingCallback extend NetCallback<T>. Then it inherits onNext, onSuccess and onError(msg, code), and it drops its own copies and the now-unused Observer import. Its onError(Throwable) still calls finished() first and then defers to super.onError(e). It keeps the loading flag, the Disposable and its onSubscribe/onComplete handling. Once nothing outside uses them, I inline the bodies of showError and showNetworkError into NetCallback's two onError methods and delete the statics. Keeping them public would invite the same duplication again. Other callers of NetCallback.showError or showNetworkError may exist, so I still need to search the project before removing them.

The Javadocs change too. NetCallback's doc should mention that PostLoadingCallback adds the loading view. The presenter's doc shrinks to what it adds. Tests should pin down three cases for both classes. An ok answer reaches onSuccess with getData() and getCode(). A non-ok answer toasts the message, and with CODE_NOT_LOGIN it clears user data and opens the login screen. A transport failure toasts NETWORK_ERROR, and for PostLoadingCallback it also finishes loading. Subclasses that override onError(msg, code) without calling super should keep their current behaviour.